Across the screens that implement ApiCallback, the second parameter of onSuccess, onError and onProgress has different names, such as error, data, tag, extra and requestId. Some of these suggest an error message or a payload rather than the request's action name. The names should be the same everywhere and say what the value really is.

In DriverAlertActivity, onError calls its string parameter error, onSuccess calls it data, and onProgress takes (code, resp). Readers could think the string is an error text or a response body. SupportActivity's switch, though, matches that string against the action names passed to postAsync, such as "GetSupportChat". So it names the called function. The int in onProgress is probably a progress value, not a status code. I'll use onProgress(int progress, String function) and function for onError and onSuccess in every implementer, and align the other activities the same way.

This is only a rename, so behaviour stays the same. Any body that uses the old name has to be updated too, as in SettingsActivity and SupportActivity. I still need to check that no DriverAlertActivity body refers to error, data, code or resp. The build compiling is the main check. Existing callback tests should pass unchanged.